The shared result wrapper (Resource2 with its Success and Failure types) hands back its payload and its error through single-letter accessors, a() and b(). At every call site it is unclear which one is the data and which is the error, which makes the navigation, login, widget, dashboard and billing code hard to read and easy to get wrong. The wrapper should expose these as getData() and getError(), and every caller should use those names. Behaviour must not change: the same null checks, navigation decisions and error handling should hold as today.

Today the navigation view model reads every result through b() for the payload and a() for the error. The premium check walks response.b().getData().getPremium() and returns false when any link in that chain is null. The landing mapping checks result.b() before deciding between DASHBOARD and LANDING, and passes it to landingIsAllowed and currentLandingPage. The failure branch pulls an ErrorDetail2 from result.a() to get the error code and the Firebase tracking value. Nothing here is broken, but the names say nothing. In QuanedexFragment, for example, a Success result is checked with a() == null, and the reader has to work out what that means.

I want a plain rename of the accessors to getData() and getError(), done at every call site, with no change in logic. I could leave the old methods alongside the new ones as aliases so callers move over slowly. I'd rather not. Two names for the same thing would keep the confusion going, and a clean switch lets the compiler find every caller I miss. I am also not touching the single-letter methods on ErrorDetail2 (a(), b(), c(), d()). They are a separate naming issue, and changing them here would widen the scope and blur which error field each caller means.

The edge cases are the null guards. Each one has to stay a guard on the same value under its new name. That means response == null, then getData(), then getData().getData() in the premium check, and getData() != null before the landing branch. The comment noting that a Success with null data maps to null should name the new accessor. Beyond this file, LoginViewModel, WidgetViewModel, DashboardFragment, QuanedexFragment and MovementsViewModel need the same rename, including their comments. Any other users of the wrapper probably need it too, and I should search the whole project for them.

Tests should pin the behaviour as it is now. The premium check should return false for a null response, null data, or null inner data. A Success whose landing page is null, or whose landing is not allowed, should go to DASHBOARD unless the access type is push or deeplink. Otherwise it should go to LANDING. A Failure with error code "401" should leave navigation alone, while any other code or a missing error should go to the dashboard.